The click listener shared by the city list and favorites adapters keeps its per-row data in a field named viewHolder. That field never holds a view holder: it holds the clicked city string or the favorite record. The name misleads anyone reading the class or its comment about which casts are valid. The field should be renamed to describe what it holds, with click behaviour for both adapters exactly as it is today.

AdapterClickListener has two constructors. One takes a FavoritesAdapter and a SaveFavoritePreference and sets classId to 0. The other takes a CityListAdapter and a String and sets classId to 1. In onClick, classId picks which casts to apply to referenced and the second field, then calls the matching callback: onCityClick or onFavoriteClick. The second field is named viewHolder even though every assignment stores a data item. The class comment repeats the wrong name when it explains which casts are valid.

I'll rename the field to item. It is generic enough to cover both the String and the SaveFavoritePreference without suggesting either type. I'm not splitting the class into two typed listeners. That would change structure, and this is only a naming fix. The field is public, so other code could in principle read it. I still need to check the project for any reference to AdapterClickListener.viewHolder. The adapters appear only to construct the listener. The rename also touches both constructors, both casts in onClick, and the comment.

The same cleanup pass renames locals in FavoritesAdapter (mapCenter, zoom, mapType) and in ExportClickListener (iterator, item). Those are the same kind of change with no effect on behaviour. A test should pin down that a click on a city row still passes the exact string to onCityClick. It should also check that a click on a favorite row passes the same SaveFavoritePreference instance to onFavoriteClick.